The chat manager does not line up with the real-time client it talks to. When a ride chat opens, it should subscribe to both the driver's channel and that chat's own channel. When the primary chat closes, it should drop that chat's channel again. Today the calls it makes for this probably do not match what the client offers, and the background fetch of the chat row does not compile cleanly. The file should build, and chat channels should be joined and released reliably for both the primary chat and the second-ride chat.

The chat manager handles two chat slots, primaryChat and secondRideChat. Each is created from a LogChatCorrida row and watched through a LiveQuery. On the real-time side, the code gets the client from RealTimeManager. If hasChannel(channelName) is false, it joins driver.driverId + "-car71" with joinChannel and then registers the chat channel with addChannel. When the primary chat closes, it calls leaveChannel on primaryChat.objectId + "car71Driver". The surrounding work reshapes DriverStore, ParseRide and RideManager, so the real-time client's surface probably needs checking too. It most likely exposes joinChannel and removeChannel for this. If addChannel and leaveChannel are not what the client offers, the chat channel would never be subscribed or released.

My fix is to use the operations that match the client. The chat channel gets joined with the same joinChannel call already used for the driver channel, in every place that currently uses addChannel: the reconnect path, primary chat setup and second-ride setup. The close path uses removeChannel. I prefer this to adding addChannel and leaveChannel as aliases on the client, because one verb per action keeps the client small and keeps joining symmetrical for both channels. I also need to check that joinChannel does more than record a name, so the chat channel really receives messages.

The fetchInBackground calls on primaryChat and secondRideChat ignore their result. The Parse SDK method is probably generic in the object type, so Kotlin cannot infer the type argument. Passing ParseObject explicitly settles that without changing what gets fetched.

There are some edge cases. The hasChannel guard checks only the chat channel, so the driver channel may be joined again when it is already present. I need to confirm joinChannel tolerates that. On close, only the chat channel is removed and the driver channel stays, which fits because the other slot may still need it. The name removed on close is built from objectId plus "car71Driver". I should check that it matches however channelName is built on join, or the channel will linger. I also need to look at how the second-ride slot is closed. A test should open a primary chat and assert the client then has both the chat channel and the driver channel. Closing it should remove the chat channel but keep the driver channel. Opening the second-ride chat should join its own channel the same way.